The generated protobuf message classes use several different helper classes and names for the same two jobs. One job is counting a run of consecutive repeated-field tags so an array can grow once. The other is supplying shared empty arrays. In EventProto this goes through ProtoUtil, while other messages use ProtoFieldUtils, WireUtils, ProtoWireFormat, WireFormatUtil, or different method names on WireFormat. I want every message to use the one canonical WireFormat API for both jobs. That makes the parsing code consistent and easier to maintain, and it lets the duplicate helpers go away without any change to parsing behaviour.

In EventProto, Tag.clear() resets items to ProtoUtil.EMPTY_STRING_ARRAY. Four mergeFrom branches each call ProtoUtil.getRepeatedFieldArrayLength to size a grown array: tag 10 for Tag.items, 58 for keyItems, 66 for nameValues and 90 for tags. Each branch takes the count of consecutive same-tag entries, allocates old length plus that count, copies the old elements, and fills in the new ones. The comments in the code describe this append scheme, for example 1 held plus a run of 2 gives 3. That logic is fine. The problem is only that the helper lives in ProtoUtil, while across the codebase the same helper appears under many names: ProtoFieldUtils.readRepeatedSize, countRepeated, repeatedFieldSize, WireUtils.repeatedFieldLength, WireFormat.readRepeatedCount, getRepeatedArrayLength, and others.

I'm standardising on WireFormat.getRepeatedFieldArrayLength and on WireFormat's empty-array constants such as EMPTY_STRING_ARRAY, EMPTY_INTS and EMPTY_FLOATS. The other option the code suggests is keeping ProtoUtil and pointing everything at it. That would still leave one name among many, and WireFormat is already where several messages look. So for EventProto the edit is a plain reference swap on the empty string array and the four length calls. The tag arguments and the surrounding grow-then-fill code stay exactly as they are.

The main risk is that the WireFormat method behaves differently from what ProtoUtil's did. For example, it might leave the stream in a different position after peeking ahead, or count the current entry differently. The grow logic assumes the count includes the current entry and that the last element is read without consuming a following tag. I still need to check that WireFormat's implementation matches. I also need to confirm that WireFormat exposes EMPTY_STRING_ARRAY, and I should probably check the imports in EventProto. Other messages, including ItemListProto, ConfigMessage, DataPoints and LayerDescriptor, get the same rename, and once nothing references the old helpers they can be retired.

Tests should pin down the append behaviour through the new helper. A message with a split repeated field, such as two tag-58 entries, then another field, then one more tag-58 entry, should end with three keyItems in order. Merging twice should concatenate the lists. A cleared Tag should have an empty, non-null items array. The field that follows a run should still parse correctly, which shows the stream position is right.